ActionRegistry's shared app caches have misleading names. The list of launchable apps that the pickers start from is called lastSearch, and the icon cache is called labelCache. Readers have to keep a translation in their heads, and DefaultStates even documents that mapping. The fields should be named for what they hold.

Today AppListLoadEffect reads ActionRegistry.lastSearch and, when it is non-null and non-empty, puts it into installedApps so the pickers show something right away. LaunchableAppsLoader then fills in the rest. That field holds the launchable-app list, not any search result. labelCache likewise holds icons, not labels. DefaultStates wraps them as loadedApps and iconCache and spends its doc comment explaining the mapping, which is a sign the underlying names are wrong. I could keep adding translation comments instead, but renaming the fields themselves to loadedApps and iconCache removes the indirection.

The rename has to reach every reader and writer. That means this effect and its doc comment, AppShortcutLoader (which reads and replaces the cache), AppIconLoadEffect, the DefaultStates getters and setter, and RuntimeStartupTest, which resets and reads the list. Any other users still need a search. Behaviour should not change. The null and empty check here stays as it is. RuntimeStartupTest's existing check that the loaded list ends up containing com.example.clock should keep passing unchanged.